The compiled selections for the VendPlayerAuthorizationCode mutation no longer build, because the string scalar and result type classes they point at have been renamed and the result type now exposes its compiled type differently. The selections must compile again and describe the same non-null root field.

This object imports StringType and VendPlayerAuthorizationCodeResultType from the data.type package. The root field ngpVendPlayerAuthorizationCode wraps VendPlayerAuthorizationCodeResultType.type in CompiledNotNullType. Those imports now point at names that have been renamed. The string scalar is StringScalar and the result type is NGPVendPlayerAuthorizationCodeOutcome. That outcome type gives its compiled type through a type() call, not a property.

I could rename every reference in the file. Instead I import the new classes under the old names with aliases. That way resultSelections and the rest of the body keep reading as they do now, and the edit stays small. The other query files do the same for StringScalar, so all of them use one approach. The only body change is the call to type(), which I have to make by hand because an alias cannot hide it. A test should check that root still has a single field named ngpVendPlayerAuthorizationCode. It should check that this field's type is non-null over the outcome type, and that its selections are still resultSelections.